The settings screen builds its save-folder chooser config through single-letter calls such as e(), b(true), a("NewFolder"), b(path) and a(). Nobody can tell which option each call sets. The config should read as named builder calls so the chooser's intent is clear and easy to maintain.

In SettingsFragment, the DirectoryChooserConfig for the save-path preference is built once and reused on every click. It is built through a chain whose method names say nothing: e() starts it, b(true) and a("NewFolder") set options, b(PrefUtils.getSavePath(...)) passes the path, and a() finishes. Because b and a are overloaded, the only way to guess which is the flag, the new-folder name and the initial directory is by argument type. The same kind of opaque chaining is probably being replaced in EditActivity too, with AlertDialog.Builder and HitBuilders, so that the codebase reads consistently.

I'll switch to builder(), allowNewDirectoryNameModification(true), newDirectoryName("NewFolder"), initialDirectory(...) and build(). The values stay the same, so behaviour should not change. The chooser still opens at the current save path with "NewFolder" as the editable default. I still need to confirm that the library version exposes these names. A quick check would open the chooser and confirm its starting folder and default new-folder name.